Several click handlers in this listener crash instead of doing their database work. Each one runs a statement with a single `?` placeholder but passes two values to bind. SQLite rejects the extra argument, so the click throws before the DELETE or SELECT ever runs. The helpers close properly, but the rest of the click never happens. Each statement should receive exactly the one value its placeholder expects, keyed on the first name given, so these clicks complete normally. The same mismatch exists in other click listeners and should be fixed the same way there.

Every `execSQL` call in these branches of `onClick` uses one parameter, the `?` in `WHERE name = ?`. Each is handed a `String[]` of two literals. With Android's `SQLiteDatabase.execSQL(String, Object[])`, bind arguments are bound by position. A second argument has no slot, so binding fails with an exception. That includes the DELETEs on tables like `ozfakutdbaxaqsnorvkxz`, `kacqdslxoztagqn` and `odkedmulhqlbamsamlwpx`, and the SELECTs on `bfpphyrhjuwqesczn` and `ltqjqwimhrfklugv`. The surrounding `try`/`finally` still closes the database and the helper, which is what the existing comment describes: the exception leaves `onClick`, but only after both are closed. The statement itself never does anything useful, and whatever the handler would do after it is skipped.

The cause is just the length of the bind array. The SQL text, the table names, the database file names and the helper versions passed to `BackgroundTask3` and `AppDatabaseHelper` are all consistent with a single-name lookup. Only the arguments disagree with the statement.

There are two ways to reconcile them. One is to widen the SQL, for example with a second `?` or an `IN` clause, so both names are used. The other is to shrink each array to one element. I'm taking the second. Every statement is written as a plain equality on one column, and positional binding already maps the first array element to the only placeholder. Keeping the first value and dropping the second matches what the statement says it does. Widening the SQL would quietly change which rows a DELETE touches, based on a guess about intent that the code doesn't support. So in each call I keep the first literal, such as `"oijnfmuoxuwrkxxdk"` or `"pyvntcwstsndcwysg"`, and drop the trailing one.

A few things need care. Some branches open a second or third helper (`helper2`/`database2`, `helper3`/`database3`) in the same path. Each of those has its own over-long array, and fixing only the first would still leave a later one throwing. So every call in the listener needs the same treatment. The close ordering in `finally` stays as it is. The two SELECT statements go through `execSQL`, which doesn't return rows, so even once they bind cleanly they read nothing back. Whether that is the right API for them still needs a look, but it is separate from the bind-count problem.

The same mismatch appears elsewhere, and I'll fix those in the same pass: `MenuClickListener`, `ClickActionHandler`, `ClickHandler2`, `ActionClickListener`, `ActionClickListener4` and `AltSqliteHelper`, among others. In `MenuClickListener` the first element is a `key` variable rather than a literal, but the fix is the same: keep `key` and drop the second literal. I'll also check the rest of the project for any `execSQL` whose array length doesn't match its placeholder count.

A test should drive each affected click branch and assert that it completes without throwing. For the DELETE branches, it should seed a row whose `name` equals the kept value and another row with the dropped value. After the click, the first row should be gone and the second should remain, which pins down that only the first name is bound. For the SELECT branches, the assertion is simply that the call no longer fails on binding.